Document views set to show only in a process's history never appear there. The query that loads a task's views drops every history-only view, so the history panel cannot list them. History-only views should show in the history and not on the task form, and form-only views should show on the form and not in the history.

Today getDocumentViewForCurrentTask filters out any view whose showOn equals DocumentViewDisplayLocation.SHOW_HISTORY, in the query itself. That suits the form, but the same list probably also feeds the history fragment, so a history-only view never gets through. Nothing in the query knows which fragment is asking, so it is the wrong place to decide. I could add a second query or a location parameter. But the fragment already reaches DocumentViewsMethods.getDocumentsForDocumentView, so the cleaner choice is to have the service return every view matching the process, task and user, and make the choice there. A HISTORY fragment skips views marked SHOW_FORM, and any other fragment skips views marked SHOW_HISTORY. Views with a null showOn still show in both.

With that, the SHOW_HISTORY parameter and the DocumentViewDisplayLocation import leave this service. The API test's check that the query drops a history view no longer holds and has to go. Its replacement should check that a history-only view gives an empty documentViewPanels on the FORM fragment and exactly one panel on HISTORY.